The Hippy bridge module for the game community, and one album utility, are full of casts that do nothing. Almost every bridge method does `(Context) context.getBaseContext()` even though the call already returns a `Context`. The album code repeats `((LocalMediaInfo) info)` on every field write and casts entries of a `Map.Entry<String, String>` back to `String`. The IDE and lint flag all of these, and that noise hides the warnings that matter. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

Each `@HippyMethod` handler in `GameCommunityJsModule` follows the same pattern. It gets the instance context with `mContext.getInstance(instanceId).getContext()`, casts that to `HippyInstanceContext`, calls `getBaseContext()`, and casts the result to `Context`. The first cast is real, because `getContext()` is probably typed more broadly than `HippyInstanceContext`. The second is not. `getBaseContext()` already returns a `Context`, so casting it to `Context` is an identity cast. It adds no check at runtime and only adds clutter. The pattern appears in many handlers, including `goToAppSystemSetting`, `manageGameRole`, `recordAudio`, `showLogin`, `showToast` and `showUpdateUserInfoDialog`. Several handlers do it inline, such as `showMedalDialog`, `showRadioDialog`, `showReplyDialog` and the image and role pickers.

The same kind of noise sits in the album loading code. `info` is written through `((LocalMediaInfo) info).width` and similar for every field. In the MIME lookup, `entry` is already declared as `Map.Entry<String, String>`, so `(String) entry.getKey()` and `(String) entry.getValue()` are redundant. I want both files cleaned up together, because it is the same warning class.

My fix is to delete only the redundant cast and keep everything else. One alternative is to fold the two-step lookup into a helper that returns the base context, since the code repeats it almost word for word. I am not doing that here. It would touch every handler's structure and mix a refactor into what should be a purely mechanical, behaviour-neutral cleanup. The meaningful casts also stay exactly as they are:
- the cast to `HippyInstanceContext`
- the downcasts to `Activity`, `BaseActivity` and `ExtensionHost` after `instanceof` checks
- the raw `(Map.Entry)` cast on `typeIterator.next()`

In `goToAppSystemSetting`, the `(Activity)` cast on the base context has no `instanceof` guard. That deserves its own look, but it is a separate matter from this cleanup and I am leaving its semantics untouched.

Edge cases are few, because removing an identity cast cannot change runtime behaviour. The only risk is that my assumption about a declared type is wrong, for example if `getBaseContext()` returned something other than `Context`, or if `info` were declared more broadly than `LocalMediaInfo`. In either case the code would simply fail to compile, so the compiler catches it. Lambdas such as `showLoginDialog(tmpContext)` and `showTagManager(..., tmpContext, ...)` still capture a `Context`-typed local. The variable stays effectively final, and overload resolution for those calls does not change.

Nothing else needs to change beyond these two files. No signatures move, no JS-facing method names change, and the Hippy bridge contract is the same. I should still check the rest of the module for any other `(Context) ...getBaseContext()` occurrence I might miss, so the warning goes away completely rather than partly.

For verification, the main thing to pin down is that the project compiles and the redundant-cast inspections no longer fire in these files. Behaviour should be covered by whatever bridge tests exist. Calling handlers like `showToast`, `showLogin` or `showMedalDialog` with an activity-backed instance should still reach the same UI paths. Album loading should still fill in `id`, `path`, `mimeType`, `size`, `dateModified`, and width and height when dimensions are supported. The extension-based MIME fallback should still resolve the same types.